The fake media store that LocalFileTest sets up is private to that test class. A new test in MeetingEditorsTest needs the same setup: it adds a picture to a meeting's details through the picture picker and checks that the picture gets uploaded. The fake serves one picture, one audio file and one video file through MediaStore and is registered with Robolectric's content resolver. Copying it into a second test class would leave two copies that can drift apart. Any test in the package should be able to stand in the media store with the files it names, and LocalFileTest's behaviour should stay exactly as it is.

At the moment LocalFileTest declares a private static nested class, Media, which extends ContentProvider. Its query method picks the picture, audio or video file depending on whether the URI equals the external content URI for images, audio or video. For any other URI, or when the chosen file is null, it returns null. Otherwise it returns a MatrixCursor with a single row holding the columns DATA, SIZE, DISPLAY_NAME and DATE_ADDED. The file's path, length and name fill the first three, and DATE_ADDED is the fixed value 1700000000. The three tab tests each register a fresh instance under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal, passing the one file they care about and null for the other two.

I need this fake in MeetingEditorsTest as well. There the meeting-details screen opens SelectPictureActivity, and that picker reads pictures from the media store. Because Media is private to LocalFileTest, the only options are to copy it or to move it somewhere shared. Session is already the package-private helper both test classes use for sign-in, json parsing and similar chores, so it is the obvious home. I considered making Media package-visible and leaving it in LocalFileTest, but then one test class would depend on another test class. Session is where shared setup belongs.

I'll add a static method on Session, media(picture, audio, video), that constructs the provider and registers it. I'll keep Media as a private nested class of Session, so callers only ever see the single call and never the provider type or the authority. The provider's body stays the same. The only difference is that it imports ContentProvider, ContentValues, Cursor and the rest instead of using fully qualified names. Session gains imports for those classes, plus MediaStore, Uri, File and ShadowContentResolver. In LocalFileTest the three registrations become Session.media calls with the same arguments, and the MatrixCursor, Uri, MediaStore and ShadowContentResolver imports are no longer needed there.

Null handling carries over unchanged. A tab whose file is null gets a null cursor, just as it does today, so the audio and video tests still see an empty pictures tab, and the reverse holds too. Every call still registers a new provider under the same authority. Whether registrations leak between tests depends on how Robolectric resets its shadows between tests. That behaviour is the same as now, so I don't need to change anything there.

On the MeetingEditorsTest side, the new test signs in and writes a 512-byte jpg named 路演.jpg to external storage. It calls Session.media with only that picture, then opens the 活动详情 row of the initiator screen and from there the details activity. It taps photoVideoIb, builds SelectPictureActivity from the started intent, clicks the first grid item and presses category_done. It feeds the picker's result back into the details activity and taps the actionBarTodayTv save control. The test is finished once the store holds exactly one file record whose fileName is 路演.jpg, with Backend.idleUntil polling for that.

For verification, the three LocalFileTest tab tests have to pass unchanged. That shows the moved provider still returns the rows the tabs expect. The new MeetingEditorsTest test pins down the full path from a picture in the media store, through the picker and the details screen, to an uploaded file record. That is the reason for moving the fake into Session in the first place.